Loading a compiled function prototype goes wrong in three ways. A missing source name never falls back to the expected signature. A string length above 32767 is read as negative. A stream that ends early makes the read loop corrupt its offsets. Loading should stay correct in all three cases.

Right now `readString` reads the length with `readShort`, so a prefix at or above 0x8000 comes out negative. The comment says a length of 0 returns "" without reading further. So it never returns null, which means the `this.source == null` check in the constructor can never fire and `expectedSig` is never used. I'm switching the prefix to `readUnsignedShort` so large lengths stay positive. The fallback now checks for an empty string, which matches what `readString` actually returns. Making `readString` return null instead would probably affect its other callers, so I'd rather not.

The read loop allows up to 100 attempts and subtracts whatever `in.read` returns. At end of stream that is -1, so `remaining` grows and `off` moves backwards. I'm breaking out on a negative return. How a short string is handled after the loop still needs a look. Tests should cover an empty source name falling back to the signature, a length above 32767, and a stream truncated partway through a string.